Many of our callback overrides still use meaningless parameter names like `b`, `i`, `i1` and `s`. This shows up in MainActivity's voice-interaction, play-control and recording-error callbacks, in the web fragments' WebView clients, in the Bluetooth connection callbacks and in the X5 pre-init callback. Reading a log line such as `"... onTitleChange ..." + s`, or a record error built from `i` and `path`, makes the code hard to follow and easy to misread. Please give these parameters descriptive names that say what each value means. Behaviour, log output and toasts should stay exactly as they are.

In MainActivity the anonymous `VoiceInteractionCallback` and `PlayControlCallback` take single-letter parameters. Examples are `onPlayStateChange(boolean b)`, `onTitleChange(String s)` and `onValumeChange(int i, int i1)`. The recording callback's `onRecordError(int i, String path)` is worse than vague. The second argument goes into the message as the "错误描述" (error description), so calling it `path` is simply wrong. The same pattern appears in the other classes I'm touching. The `WebViewClient` methods take `String s` where it is the URL. The `onConnection` overrides take `int i`, and `onViewInitFinished(boolean b)` has a comment saying true means the X5 core loaded.

I'll rename within each method and change nothing else. For each name I go by how the value is used or documented. That gives `url`, `title`, `artist`, `isPlaying`, `status` and `isX5Core`. It also gives `code` and `message` for the record error, and `value`/`max` for the volume callback. Where a body is empty, such as `onModeChange`, `onCurrentTimeChange` and `onDownloadStateChange`, I can only infer the meaning from the method name. So `isDownloaded` and `state` are my best reading and not confirmed semantics. Java parameter names aren't part of an override's signature, so renaming can't break dispatch from the SDK interfaces. I'll keep the misspelled `onValumeChange` because the interface defines that name. I'll also leave the existing log text alone, including `onArtistChange` logging "onTitleChange", so the output stays byte-identical.

The risk is a missed reference inside a body. Examples are `super.onPageStarted(view, url, bitmap)`, `view.loadUrl(url)`, `loadUrl = url` and the string concatenations. Any miss will fail to compile, so a clean build is the main check. A test isn't really warranted. At most, a quick run should confirm the record-error toast still shows the code and description, and that page-start URLs still land in `loadUrl`.